The customer browse list fragment's binding no longer accepts its view model. The binding checks for variable id 14, but viewModel is now registered under id 11 alongside the new search-option and car-detail layouts. As a result, setVariable returns false and the screen never binds its data. The binding must use the current viewModel id.

Right now FragmentCustomerBrowseListBindingImpl.setVariable casts the object to CustomerBrowseViewModel and calls setViewModel only when variableId equals 14. Any other id is refused, and setViewModel notifies with property id 14. The project has gained new binding layouts, such as FragmentSearchCarOptionBinding and ActivityCarDetailBinding, and the viewModel variable now probably sits at 11 in the shared id table. Code that passes the current viewModel id therefore hits the else branch. The view model is never set, and observers listening on the current id never fire.

I should not hand-patch this one class in isolation, because the id is project-wide. ActivityConfigRecordDetailBindingImpl, FragmentCustomerListBindingImpl and ActivityCustomerCarDetailBindingImpl carry the same literal and need the same 14→11 switch, along with their comments. Other bindings that still use 14 need a look. A test should pin down two things: setVariable with the current viewModel id returns true and stores the model, and a stale id returns false.